The wallet send test stops once the receipt intent carries the right token. Nothing checks that the receipt screen can actually print. A user on that screen taps Scan, picks the paired Bluetooth printer, and prints. The test should cover that whole path, so that a broken printer picker or a wrong receipt body (for example, a missing sender name line) is caught. The cash-received transfer test needs the same coverage.

Right now the wallet send test in DompetActivityTest ends once the intent from BillFlow.next carries the same token the stub server stored in money_tokens. The printing half of the flow is never exercised. To drive it I need a paired printer, and the Scan step has to be simulated: tapping button_scan, letting DeviceListActivity open for a result, tapping the first row, and feeding the result back to the receipt screen. That belongs in PrinterDevices as a pickOn helper so the transfer test can reuse it. The device also needs to come from adapter.getRemoteDevice, since the app probably looks the device up by the returned address and must get the same shadowed object back.

The test then launches DompetPrintStruk with the receipt intent and picks the printer. It waits until print_struk is enabled, because the connection probably happens off the main thread. It asserts that button_scan now shows "BT-PRINTER", clicks print, and checks that the bytes the printer received contain "Nama    : Sari\n". That pins down both the picked device and the receipt layout.